Our screens import the same two helpers under different local aliases. `checkAndRun` shows up as showDialog, showConfirm or showAgreementDialog, and `SpHelper` as PreferenceUtils, AppPrefs or PrefsUtils. This hides what is being called: names like showDialog suggest a dialog that may not exist, and searching for usages misses files. Each file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In WallpaperListActivity, `checkAndRun` is imported as showDialog and `SpHelper` as PreferenceUtils. The calls go through those aliases: the wallpaper click wraps an empty block in showDialog, and PreferenceUtils.put writes "is_wall" when the view is set up and "isFirst" in onPause. The same helpers have other aliases elsewhere, such as showConfirm, AppPrefs, PrefsUtils and showAgreementDialog. WishCountFragment even imports `checkAndRun` twice under two names. Nothing here is broken. The cost is in reading: showDialog claims a dialog I can't confirm from the call site. Comments like "only from the dialog's callback" in CityListFragment and "after the confirm step" in WishListActivity repeat that claim. I also can't grep one name to find every use.

I'll drop the `as` clauses and call `checkAndRun` and `SpHelper` directly in every affected file. I'll also reword comments that describe a dialog or confirm step to talk about the checkAndRun block. The alternative would be to keep one shared alias everywhere, but any alias still hides the real function. Call sites, arguments, keys and values stay the same, including the `false` argument in WishCountFragment and the empty block before WallpaperDetailActivity.start. I'll leave that empty block alone, because this is a pure rename. There's no runtime behaviour to test. Compiling proves that every old alias reference is gone, and a search should find no leftover aliases of these two imports.